In the Test_2 quiz (and the Test_3 and Test_4 quizzes), pressing one question's check button does not reliably grade just that question. Test_2 also marks some correct choices as wrong because its answer key has errors. Each row's check should grade only its own question against a correct key.

Each row's check button, R.id.button2, is inflated per question, but nothing records which question it belongs to. The click handler probably reads the row index from the button's tag. Since the tag is never set, a press cannot be tied to its row, so the wrong row (or none) is graded. The simplest fix that fits the existing structure is to tag the button with i next to where tvWhat gets its text. That avoids walking up the view tree. Test_3 and Test_4 build their rows the same way and need the same line.

While checking Test_2's answers array against its questions, I find wrong 1-based entries at positions 4, 14, 15 and 16 (0-based), which should be 1, 3, 2 and 3. PastPerfectTense has similar swapped entries that also need correcting. The test should select options in a few specific rows, for example Test_2 rows 4, 15 and 16, press each check once, and confirm that only that row is marked, and marked correct.